The channel-id query callback no longer builds. It imports okhttp's Request from the old bundled third-party package, and it hands the message dialog click listeners that the dialog utility does not provide. After a null reply, an error or a network failure, pressing OK on the message should run the channel-id query again, so the player is not left stuck at login.

Today the callback extends PCallBack and imports Request from com.wx.thirdsdk.okhttp3. The project now appears to use plain okhttp3 directly, as other callbacks do. onFailure already calls helper.showMessageUi with a FailureClickListener built from the callback, and probably the null-query and error paths do the same with their own listeners. Those listener types need to be real implementations of PAlertManager.onClickListener, the single onClick interface that showMessageOK invokes.

I'll add them as small static nested classes. They keep a reference to the callback, and onClick calls helper.getChannelIdQuery again with the same activity and listener. A lambda would also work, but named classes fit how the rest of the SDK writes click handlers, for example the pay-failure listener. Since all three outcomes retry the same way, ErrorClickListener and FailureClickListener just extend NullQueryClickListener. I still need to check that helper, activity and listener are fields on the callback that nested classes can reach. A test should confirm that pressing OK on each message issues exactly one new query with the original activity and listener.